Every place that shows a toast from a string resource has to call ToastUtils.showToast(resId, 0, 6). The trailing 0 and 6 carry no clear meaning, they are the same at every call site, and anyone adding a new toast has to copy them without knowing why. I want callers to show a toast by passing only the string resource, with exactly the same visible behaviour as today. This covers device snapshot, recording and speaker failures in the channel listener, and the other screens that show toasts this way.

In ConnectChannelListener, failures in the snapshot, recording and speaker branches are turned into a string resource and shown as a toast. For snapshots, a code other than 2 or 5 gives "retry later", 5 gives "time abnormal", 2 gives "no space, save to phone only", and the outer else gives the "no SD card" message. Recording works the same way, with extra cases for 4 ("doing security") and for another user recording. For the speaker, code 3 gives "other user" and anything else gives the plain speaker failure. Each branch stores the resource id back into errorCode and then calls ToastUtils.showToast(errorCode, 0, 6).

The problem is not in the messages. It is the 0 and 6 attached to every call. Their meaning is unclear, and the same pair appears in this file and in the QR decode callbacks, view models, click listeners, the FTP handler and the content-length filter. Repeating opaque literals invites mistakes, such as someone changing one site. I want showToast to take just the resource id. I also considered wrapping this in a local helper inside the listener, but that would fix only this file and leave the same noise everywhere else. The cleaner fix is for ToastUtils itself to expose a call that takes only the id and applies whatever those two values currently select.

The key point is that nothing the user sees may change. I still need to check what 0 and 6 do inside ToastUtils, including duration and any gravity or flag handling, and make sure the single-argument call lands on exactly the same defaults. The reassignment of errorCode to a resource id is odd, but it is harmless and I'm leaving the branch structure alone. Every other caller that passes 0, 6 moves to the same form at the same time, so no call site is left on the old form.

A test should feed each snapshot, recording and speaker error code through the listener. It should check that the expected string resource is toasted exactly once, and that the toast has the same duration as before.